The merchant detail screen's data binding reads three of its texts through misleading names. It asks the view model for "description", "price" and "rating". What those calls actually return is the opening hours, the distance and the grade. The view model keeps extra alias properties only to satisfy these layout-side names. The result is that anyone reading the binding or the view model gets the wrong idea of what each view shows. I want the binding to refer to opening hours, distance and grade by their real names, with no aliases left. The screen should look and update exactly as it does today.

Today the binding's executeBindings reads the view model once and pulls five observable strings from it: name, description, price, rating and address. It registers them in slots 0 to 4 with updateRegistration and tracks each one with its own dirty bit. The flag mapping gives 0x2 for description, 0x4 for price and 0x8 for rating, with 0x20 for the vm and 0x40 for click listeners. The values go into two text views each. Price goes to mboundView1 and mboundView8, rating to mboundView12 and mboundView7, and description to mboundView4 and mboundView9. onFieldChange routes each slot to a small handler that sets the matching dirty bit.

Those three names don't exist as real data in MerchantDetailViewModel. They are computed getters under a comment calling them "the layout's names for these texts". rating returns grade, price returns distance and description returns openHours. So "price" on this screen is really a distance and "rating" is a grade. The aliases exist only so the binding can keep its old vocabulary. That indirection is the whole problem. I want to read the real properties directly and delete the aliases.

I could keep the aliases and just document them, but that leaves two names for every value and invites someone to treat "price" as money. Renaming the underlying view model fields to price or rating would be worse, because the names would then be wrong everywhere else. The only honest fix is to make the binding speak in grade, distance and openHours. That means renaming the onChangeVm handlers, the local ObservableField variables, the Get locals, the "read vm.x" comments, the explanatory comments about slots and about which value shows in two views, and the flag mapping comment.

Behaviour should not move at all. The alias getters simply returned the same ObservableField instances, so registering getGrade() in slot 3 watches exactly the object that getRating() handed back before. I keep every slot number, every dirty bit and every mask as they are: 0x62, 0x64, 0x68 and 0x70, plus the 0x7f outer check. Each value also keeps its target views. The per-field bits must still line up with the slots in onFieldChange. A mismatch there would silently stop updates for one text while the others keep working, so I check that mapping carefully.

Other places need a look too. Removing the aliases breaks anything else that reads vm.rating, vm.price or vm.description. The layout's binding expressions probably use those names and must become vm.grade, vm.distance and vm.openHours. Otherwise the binding and the layout drift apart. I also have to confirm that getGrade, getDistance and getOpenHours exist with ObservableField<String> types, since the binding casts to that type in onFieldChange.

A test should pin down the visible wiring. Setting grade on a bound view model should refresh mboundView12 and mboundView7. Setting distance should refresh mboundView1 and mboundView8, and setting openHours should refresh mboundView4 and mboundView9. Each change should leave the other texts alone. A further case should swap in a second view model via setVm and check that the new instance's fields get registered and shown. A later change on the old instance should no longer reach the views. Finally, a null vm should leave the texts null without throwing, which the existing null checks already cover.